When a support bundle is built, replication raw logs are collected once for every replication connection. If several connections share the same source repository, the files from that repository's raw log directory appear in the bundle more than once. Each source repository's logs should be included exactly once, whatever the number of connections pointing at it, so the bundle has no duplicate entries.

Today extractReplicationLogs iterates over replicationConnectionManager.list() and takes getSourceRepositoryName from each connection. For each one it looks up the repository and its blob store, then lists the objects under REPLICATION_LOG_PATH/<repository>/raw. Each object is added as a bundle entry. The existing comment already admits the problem: connections that share a source repository list the same directory, so its files are added once per connection. The cause is that the loop is keyed on connections, not on repositories.

I'll map the connections to their source repository names and apply distinct() before the loop body. Everything downstream then runs once per repository and the body stays as it is, with no separate "seen" set to maintain. distinct() keeps encounter order, so the order of entries should not change apart from the dropped duplicates. I'll delete the stale comment about per-connection duplication and add a short note explaining the deduplication. A new import of Collectors is needed. The assumption that the repository exists stays unchanged. A test should set up two connections with the same source repository and assert that each raw log file is added to the bundle once.